The list screen's tests cover a file type the converter refuses and a document it cannot convert, but not the case where the converter returns the PDF and then is unreachable before the page images are made. That case should be pinned down. No detail screen opens, the error toast appears, and the document stays stored with its conversion id and its PDF file. The tests should also not depend on screens that earlier tests left behind, so each one starts clean.

Right now `unsupportedAndBrokenDocumentsAreNotShown` writes a `notes.txt` the converter does not take, then runs a `ConversionServer` that fails the conversion, and stops it. Nothing covers a partial success, where the PDF download works and the next request fails. I want to know how the list behaves then. It should show `R.string.error`, leave `convertedDetail` null, and keep the PDF rather than throw it away.

To build that I need a server that answers exactly one request and then stops listening. `HttpResourceTest` already has a private `serveOnce` that binds the `converter.port` loopback port with reuse-address, reads one request, and writes a given head and body. Copying it would duplicate socket code, so I'll move it into `AppTestSupport` and have both tests call it. I'll answer with `Response-Code: 0` and `Conversion-Id: 42` and a `%PDF` body. Reuse-address matters because a `ConversionServer` has just stopped on the same port. I'll call `pdfOnly.get()` before the storage asserts, so the request has really been served. Then I'll check that `ResourceManagerImpl` holds id 42 and that `getPdfFile(42)` exists. I'm reading item 42 at index 1 of `getItems`, and I still need to confirm that this index matches what the earlier steps of the test store.

These tests build several activities in a row. State left over from earlier screens could make a later test pass or fail by accident, so both activity test classes get a `@Before` that calls a shared `AppTestSupport.forgetEarlierScreens()`. How that reset is done needs care so it matches whatever the support code tracks. Nearby I'm also making print report `onWriteFailed` and share stop after a failed copy. I'm fixing `UpgradeV1` too, so it records the size of the `.src` file rather than its directory.